AccountManager keeps every account's home sections in a map that never gets read again. It also looks account info up in a private map that nothing ever fills. The memory grows with no purpose, and the class suggests it does more than it does. It should hold only the identity and the offline state.

Right now `cache` puts each account's `SectionRendererBuilder` into the public `homeCache` map, and the builders stay there for the life of the manager. The sections are probably never read back from it, so each home load adds a builder that only takes up memory. `getAccountInfo` reads a private `accounts` map, but nothing in this class ever writes to it, so the lookup always returns null.

I could evict entries or key the map more carefully, but keeping data nobody reads is the real problem. I'll drop both maps, leave `cache` as a no-op so callers still compile, and have `getAccountInfo` return null outright. I still need to check the rest of the project for anything that reads `homeCache` directly, because it is public. Callers of `getAccountInfo` already have to handle null. `isOfflineMode` and `identityProvider` stay as they are. The same cleanup fits the logger's event list and the dispatch flag. A test should check that `getAccountInfo` returns null for any identity and that `cache` accepts sections without failing.